The sprite fields on the game canvas have names that don't match what they hold, and the update logic reads badly because of it. The explosion effect template is called `tankSprite`. The player's bullet sprite, whose frame tracks gun level, is called `planeSprite`. The beam body is called `bossSprite`. The wreck images for the stage-two and stage-three bosses are called debris, spark, star, coin, arrow and similar. I want every sprite named after what it actually depicts, so the collision, wreck and beam code can be read and changed with confidence. Gameplay must not change.

Right now the game updater centres every explosion on the width and height of `gameCanvas.tankSprite`, and `spawnEffect` copies that same sprite into each `Bomb`. So the field is really the effect template, not a tank. The gun-upgrade code steps `planeSprite` up to frame 2 and resets it to frame 0 when the player's type is 100. That is the player bullet sprite, whose frame encodes gun level. The beam-collision block takes `bossSprite` and `laserSprite` heights and uses the larger as the upper beam's thickness. Its locals, `lowerUpperSprite`, `spacesUpper` and `spaceHeight`, hide which beam is which.

The boss wreck switches make the problem worst. When a stage-two boss part runs out of hits, it is swapped for `debrisSprite`, `sparkSprite`, `hostageFrameSprite` or `explosionSprite` depending on the part index. Stage three uses `starSprite`, `coinSprite` and `arrowSprite`. None of these names says that these are wreck images of the bosses. The same two switches appear twice, once in the beam/bomb damage path and once in the bullet path, and both copies must stay identical.

I am renaming the fields on the canvas rather than adding comments or wrapper accessors. Comments would leave each of the dozens of call sites misleading, and wrappers would keep the wrong names alive. The canvas fields become `effectSprite`, `playerBulletSprite`, `beamSprite`, `boss2Wreck1Sprite` through `boss2Wreck4Sprite`, and `boss3Wreck1Sprite` through `boss3Wreck3Sprite`. The mapping within each switch has to be preserved exactly. For stage two, case 0 goes to `boss2Wreck3Sprite`, case 1 to `boss2Wreck4Sprite`, cases 2 and 3 to `boss2Wreck1Sprite`, and case 4 to `boss2Wreck2Sprite`. For stage three, case 0 goes to `boss3Wreck2Sprite`, case 1 to `boss3Wreck3Sprite`, and case 2 to `boss3Wreck1Sprite`. In the beam block I'll rename the locals to `upperBeamSprite`, `lowerBeamSprite`, `bodyHeight`, `headHeight` and `beamHeight`, and adjust the comment to say body and head.

The dangerous edge case is a name being reused. The canvas renaming turns the old `tankIcon` into a new `tankSprite`. Any reference to `tankSprite` in the updater that I miss will still compile, but it will quietly size explosions off the tank enemy image and clone it into bombs. I have to convert every occurrence in this class. That includes the player-death paths, enemy kills, boss part hits, the five-effect boss death ring, ramming, and both `new Sprite(...)` calls in `spawnEffect`. Afterwards I'll search to confirm no `tankSprite` use remains here.

Other files need the same treatment. The canvas declarations and their null initialisers change. The wave spawner references `trailSprite` and `shieldIcon`, which become `gunshipSprite` and `soldierSprite`. The rules test uses `planeSprite`, `flameSprite`, `shieldIcon` and `tankIcon`. The sprite factory, or wherever the canvas assigns these fields, probably needs matching updates too, and I still need to check that. Wherever the stale names were also used in comments, the comments should say the same as the new names.

For tests, behaviour should be pinned rather than names. After the rename, an effect for a 32x32 template centred at (100,80) must still land at (84,64). A pickup must still raise `playerBulletSprite` from frame 1 to 2 and stop there. Death with player type 100 must reset that frame to 0. A destroyed stage-two or stage-three boss part must receive the same wreck image as before for each index. The existing hostage-rescue and ramming tests should keep passing once they use the new names, which confirms that the rename changes nothing observable.